The admin home-deletion command class spells out fully qualified names throughout its tab-completion code, such as java.util.List, java.util.ArrayList, org.bukkit.entity.Player and org.bukkit.Bukkit, even though OfflinePlayer is already used by its short name. This makes the completion helper and the player lookup noisy and inconsistent with the rest of the class. I want these sections to use ordinary imported type names and drop redundant syntax, so the code is easier to read and maintain. Tab completion and player lookup must behave exactly as they do now.

Right now onTabComplete delegates to the static completeTargetHomes, which returns an empty list for senders without sethomesjsl.admin. For the first argument it offers online player names matched case-insensitively by prefix. For the second it resolves the target through getOfflinePlayer and returns home names, with "*" first when offerAll is set. getOfflinePlayer scans online players by case-insensitive name, then falls back to Bukkit.getOfflinePlayer and returns null unless hasPlayedBefore is true. All of this works. The problem is purely readability: every List, ArrayList, Player and Bukkit reference is written out in full, while OfflinePlayer is used by its short name. The result is inconsistent and clutters an already dense method.

My plan is to replace each fully qualified reference with its simple name and to drop the needless parentheses around op.hasPlayedBefore() in the ternary. Anything more, such as folding the repeated new ArrayList<>() returns into a shared empty-list constant or rewriting the loops as streams, would change the shape of the code. A shared immutable list could also surprise a caller that later adds to the result. So I am keeping every return as a fresh mutable ArrayList and leaving each condition and loop as it is.

The one thing that has to change besides these lines is the import block. java.util.List, java.util.ArrayList, org.bukkit.entity.Player and org.bukkit.Bukkit need to be imported at the top of the file. Some may already be there, probably Bukkit or Player if the command's execute path uses them, so I need to look before adding any to avoid duplicates. I also have to make sure no other class named List or Player is already imported, because that would make the short names ambiguous or silently bind to the wrong type. completeTargetHomes is package-visible and static, so other commands probably call it. Its signature changes only in how the return type is spelled, so those callers are unaffected.

Since behavior must stay identical, a test should cover the existing contract. A sender without permission gets an empty list. A one-argument prefix matches online names regardless of case. With two arguments and offerAll true, "*" comes first. An unknown name that has never played yields an empty list. A clean compile is the main check that the imports are right.